The search screen works, but its code is hard to maintain. It refers to layouts, views and colours by bare numbers. Its listeners are generic helper classes picked by an integer tag. It builds its view model and list decoration through calls that don't match the standard AndroidX APIs the rest of the app is moving to. Its `onResume` also never calls the base implementation.

I want the screen written against named resources and ordinary AndroidX calls, with the same user-facing behaviour:
- searching from the keyboard,
- a clear button that resets the search,
- results with an empty state,
- tapping an app opens that app's privilege editor.

The fragment inflates its layout and finds the edit field, clear button, empty layout and recycler view through raw integers. I can't tell which resource each number refers to. Behaviour is wired through indirect objects: `EditorActionHandler(0, this)`, `MultiTextWatcher(0, this)`, `ClickHandler(11, this)`, and two `SearchItemCallback` instances tagged 0 and 1. To learn what a click does, I have to find the branch for that tag somewhere else. The divider is added with `recyclerView.i(...)`, whose name is unclear. `onResume` sets `this.called = true` by hand instead of calling `super.onResume()`. `initViewModel` assembles a provider from `activity.g()`, `e()` and `f()`, plus a Kotlin class reference. The shared pieces around it are being moved to AndroidX as well. `RefreshFragment` and `AppPrivilegeEditActivity` are switching to `ViewModelProvider`, `ViewCompat` and plain lambdas, so this fragment should follow the same pattern.

I'll use named `R.layout`, `R.id` and `R.color` entries. I'll replace the tagged helpers with lambdas or a small anonymous `TextWatcher`, so each behaviour sits next to the view it belongs to:
- The editor action hides the keyboard and loads apps for the typed text.
- The watcher shows or hides the clear button.
- The clear button empties the field and reloads with an empty query. If the view model hasn't been created yet, it creates it first so that reload can't hit null.

The layout manager is built from the activity, and the decoration uses the `ItemDecoration` class the privilege editor already imports. It is attached with `addItemDecoration`.

For the view model, I considered `new ViewModelProvider(activity).get(Class)`, as `RefreshFragment` now does. That would also keep the default key. Here, though, I'll keep the explicit "DefaultKey:" string built from the class name and pass it to `get(key, class)`. That keeps the lookup key visibly the same as before, so callers asking for `AppListViewModel3` on the same activity still share one instance. The null-name guard and its `IllegalArgumentException` stay. The results holder field is renamed to `appsHolder` and is still created lazily before observing. That rename has to be matched wherever else `AppListViewModel3` is used, probably including the privilege edit activity.

The observer moves inline and returns early once the host activity is gone. On success, or while loading with data present, it casts `data` to a list. If that list is non-null, it replaces the adapter's items and notifies. The empty layout becomes visible when the list is null or empty. A null list therefore shows the empty state but leaves the old rows in the adapter. On error it shows the login error with the result's code and message. This relies on `ResultFactory` exposing `data`, the same field name `RefreshFragment` now uses.

Item clicks go to a dedicated method. It does nothing if any of these hold: the app is null, the position is negative, the host activity is gone, or the id is null or empty. Otherwise it hides the keyboard and starts `AppPrivilegeEditActivity`, passing the app's name as "appName" and its id as "groupId". I still need to confirm that the editor reads exactly those extra keys. I'm not carrying over the tag-1 `itemActionListener`, so I need to check that `SearchAdapter` copes with it being unset.

Tests should pin down several things:
- The editor action loads with the field's text and consumes the event.
- The clear button empties the field and loads with "".
- A successful result with items fills the adapter and hides the empty layout.
- An empty or null result shows the empty layout.
- An error calls the login-error path.
- Tapping an item with a valid id launches the editor with both extras.
- Tapping an item with a blank id, or at a negative position, launches nothing.
- Two lookups on one activity return the same view model instance.